The shops list only filters when a search intent is handed straight to MainActivity. Nothing on screen lets a user search. The toolbar should offer a search action on the shops screen. Tapping it should open a field, and submitting a query with the keyboard's search key should narrow the list to the matching shops. Users need to find a shop without scrolling, and the test should prove that the real toolbar path works. Today it only shows that the activity reacts to an intent made up by hand.

Right now EnelPointsTest builds an ACTION_SEARCH intent with SearchManager.QUERY set to "cluj" and delivers it to main. That shows MainActivity filters the list when such an intent arrives, but nothing in the UI ever sends one. The fragment inflates no menu, so a user has no entry point. What's missing is a search item in the toolbar that is wired to the activity's searchable configuration.

In EnelPointsFragment I'll override onCreateOptionsMenu, inflate R.menu.search_menu, and give its R.id.action_search SearchView the SearchableInfo for the activity's componentName from the SEARCH_SERVICE SearchManager. I'm reusing the system search flow rather than attaching a query-text listener that filters the list directly. That way the SearchView starts MainActivity with the query, and the intent handling that already exists keeps doing the filtering. A few other things probably need to change and still need a look. The menu resource has to exist, the fragment has to report that it has an options menu, and the manifest has to declare searchable metadata so getSearchableInfo doesn't return null. Under Robolectric, the real SearchManager probably has nothing to resolve, so I'm adding a shadow, DeviceSearch, and registering it through @Config.

The test should take the path a user takes. It gets the SearchView from shadowOf(main).optionsMenu and asserts that it is shown. It clicks search_button, sets "cluj" in search_src_text, and fires IME_ACTION_SEARCH. The activity the SearchView started comes from nextStartedActivity, and the test delivers it to main, because Android would route that intent to the running activity. The existing checks stay the same: "Agenția Centru" disappears and "Agenția Cluj" remains.